The theme-apply list adapter does not compile against the real APIs. Its diff callback overrides methods named `a` and `b`, which DiffUtil.ItemCallback does not declare. The Glide chain calls an unknown `.j()` where centre-cropping is meant. The cross-fade helper is imported from a package where it no longer lives. Because of this the apply screen cannot build. The adapter should compile and diff items properly: same widgetId means the same row, and full equality means unchanged content. Thumbnails should be centre-cropped with a cross-fade, and a layout missing an expected view should fail clearly.

Right now the adapter's `diffCallback` overrides `a` and `b`, but DiffUtil.ItemCallback declares no methods with those names, so the class cannot compile. From their bodies, the mapping is clear enough. The one comparing `oldItem == newItem` is content equality, so it becomes `areContentsTheSame`. The one comparing `widgetId` is identity, so it becomes `areItemsTheSame`. This matches the doc comment above it, which talks about the same widgetId with an unequal item. Getting these two swapped would hurt: a whole-item equality check for identity would make every state change look like a remove plus an insert, which flashes rows. The Glide call `.j()` sits just before `.into(thumbnail)` on a thumbnail, and the name is unclear. `centerCrop()` is the obvious intent there, so I use it.

The `withCrossFade` import points at `util`, and the helper now needs to come from `app.config2`. I still need to check that the extension exists there with the same receiver type, so it chains after `placeholder` on the request builder. The change also touches view lookups. `findViewById` returns a platform type, so a missing id surfaces later, somewhere confusing. Adding `!!` to the five lookups (thumbnail, applyButton, lockIcon, labelView, progressBar) makes a layout mismatch fail when the ViewHolder is created, close to its cause. The cost is a crash if some variant layout leaves out one of these views. I should probably check every layout this holder inflates.

For tests, the thing to pin down is the diff callback. Two items with the same widgetId but a different applyState should count as the same item with changed contents. Items with different widgetIds should never match. A simple inflation test should confirm that the holder binds without a null-pointer error on the real layout.